The countdown timers divide milliseconds by bare literals such as 3600000, 60000 and 1000, and scheduling code does the same. These magic numbers are hard to read and easy to mistype. The code should express time units by name, with the displayed timers behaving exactly as they do today.

In PremiumFragment the tick computes timeLeft as targetTime minus now. It derives hours by dividing by 3600000, with no wrap at 24, and minutes and seconds by dividing by 60000 and 1000, each taken modulo 60, before formatting them as %02d:%02d:%02d. The arithmetic is correct, but a reader has to count zeros to trust it. SaleHolder, ColoringEventViewHolder, the 12-hour offsets in NotificationScheduler and PremiumUtils.getDaysSinceInstall repeat the same pattern. I'll use android.text.format.DateUtils constants (HOUR_IN_MILLIS, MINUTE_IN_MILLIS, SECOND_IN_MILLIS, DAY_IN_MILLIS) and not define my own. They are standard and already on the platform, so they add no helper class to maintain.

The constants are longs, so each division stays long-by-long before the int cast. That gives the same values as before. The only thing I must keep is the cast sitting outside the division, so the results don't change. PremiumUtils probably needs the DateUtils import too, which I still need to check. A test should pin 3,723,000 ms to 01:02:03 and 90,061,000 ms to 1 day, 1 hour, 1 minute.